The order-detail event classes have names like ClickEvent, CodeEvent, ServiceTextEvent and TitleEvent. They say nothing about which request each one feeds, so the invoice-authorisation query takes a "click" event. Each event type should be named for the order-detail action it serves, so readers and callers can tell which event goes with which request.

QueryInvoiceAuthUrlRequest.sendRequest casts its RequestParam to ClickEvent. A null parameter passes the cast and is stopped by the guard, and any other RequestParam type throws ClassCastException. The event classes are all alike: each extends BaseEvent and carries one text field. So the class name is the only thing that ties an event to its request, and a vague name like ClickEvent hides that link. I rename rather than merge them into one shared text event, because the distinct types are what make a wrong pairing fail at the cast instead of going quietly to the wrong request.

Renaming touches every user. The abstract queryInvoiceAuthUrl signature, InvoiceAuthUrlTask's override, InvoiceAuthUrlCallback's field and constructor, and NewOrderDetailPresenter, which builds the events for delete, stock rotation, add-invoice and the invoice-auth query, all need the new names. The other requests' casts probably need the same update, which I still have to check. The null guard and the order of navigate and release stay as they are. A test should pin down that the presenter's queryInvoiceAuthUrl sends an event this request accepts without a ClassCastException, and that a null parameter still does nothing.